The members injectors, ProfileCardActivityMembersInjector among them, implement an interface named Hw.b_2. The name is unclear and says nothing about its role. They should implement dagger.MembersInjector instead, so the classes read as ordinary Dagger injectors and match what the framework expects.

ProfileCardActivityMembersInjector holds static setters. injectAppNavigationDelegate, for example, assigns straight into the activity's appNavigationDelegate field. The class implements b_2, which is imported from Hw, and that name gives no hint that this is a member-injection contract. Many sibling injectors across the app have the same form and need the same change. Some refer to Hw.b_2 fully qualified, including FragmentMembersInjector, RSOMembersInjector and MatchApplication_MembersInjector, and others import it, including the Collins onboarding injectors.

My plan is to switch the import to dagger.MembersInjector and keep each class's own style: imported name where it imports, qualified name where it qualifies. The static setters stay exactly as they are. I still need to check two things. First, whether anything else in the project references Hw.b_2 by type or casts to it. Second, whether the class needs an injectMembers override to satisfy the Dagger interface. A compile of the whole module is the main check, and a test could confirm each injector is assignable to MembersInjector.